Two RSVP problems need fixing. When a guest reopens their RSVP for an event such as the sangeet and edits only the message, submitting can lose or change the arrival time they saved before. They did not touch the arrival, so it should stay exactly as stored. Also, with two event screens open, a live update for one event can stop the other screen from refreshing when its own RSVP changes later. Each screen should ignore updates for other events and keep reflecting its own answers.

For the arrival, the form probably sends whatever its arrival picker holds on submit. If the guest never picks again, that is likely empty or a default rather than the saved value. The fix is for the form to start from the saved arrival and send it back unless the guest picks a new one. Resetting the arrival on the server when the field is missing would also hide the symptom, but the screen is where the value gets lost. A test should open the sangeet form for the verified guest, change only the message, submit, wait until the stored RSVP has the new message, and then check that arrival still reads "2031-02-13T04:30:00.000Z".

For the update problem, each EventDetailsActivity listens for event:update. My guess is that a screen receiving an update for a different event does something that ends its own live listening, such as dropping its subscription or replacing its event. It should check that the update is for its own event and otherwise do nothing. Which of these it is still needs a look in the details screen.

The second test opens the sangeet, then opens the reception from a push and answers "yes" there, waiting for the reception screen to show "You are attending this event.". It then answers "no" on the sangeet and waits for the sangeet screen to show "You are not attending this event.". That proves the sangeet screen let the reception's update pass and still refreshes from its own.